When a feed share with a link runs before the app holds the publish_actions permission, the Facebook helper asks for the permission and posts right away, in the same call. The share should only go out once publishing is actually allowed. A call that has to ask for permission should post nothing and report failure.

Right now FacebookHelper.shareUsingFeedRequest, given a message and a link, asks for publish_actions and then goes ahead and posts to me/feed in the same call, returning true. A call with no link already returns false. The trouble is that the permission grant is really a separate, probably asynchronous, step. Posting in the same breath treats the grant as already done. The cleaner rule is this: if publish_actions is missing, start the permission request, post nothing, and return false. The caller, or the native side, then tries the share again once the permission is there. That seems better than queueing the post inside the helper and firing it from the permission callback, because it keeps one clear path for posting and one clear result per call.

The test has to pin down the whole sequence. The first linked call returns false, yet havePermission("publish_actions") becomes true. At that point Request.GRAPH has no entry for me/feed. A second identical call returns true, records "feedRequest true" as the last native call, and posts the link "http://l" to me/feed. The no-link call still returns false. I'll also check whether any native code depends on the old single-call success.